The recommended-plays fragment no longer builds. The slide adapter it uses and the URL helper it calls have had their member names changed, but the fragment still refers to the old names for the slide click listener, the adapter's list of slides, and the recommend-play endpoint. The fragment needs to use the current names and keep behaving exactly as it does now. Slide taps should still open the right item, a reload should still replace the previous slides rather than add to them, and both requests should still hit the same endpoint with the same query strings.

Right now the fragment sets slideAdapter.onRecommendClickListener to a new SlideClickListener, because ViewPager has no item-click callback and taps reach the fragment through the adapter. It sends two requests through ApiHelper, both built on ApiUrls.getRecommendPlayUrl(). The slide request appends "?type=2" and goes to slideCallback. The editor request appends "?limit=6&offset=0&period=0" and goes to editorCallback. In the callbacks, every branch that gets a non-empty slideList does the same thing: it shows slideLayout, clears slideAdapter.recommendPlays if that list is not null, calls loadRecommends(slideList), and then calls notifyDataSetChanged().

Those three names no longer exist. The adapter now exposes its click listener as listener and its slide list as recommends. The URL helper's method is now getEditorRecommendPlayUrl(). Other screens are being updated the same way. RecommendFragment and NewRecommendFragment now assign clickListener on their SlidePagerAdapter, and several classes now use renamed ApiUrls accessors such as getRootUrl, getSmsUrl and getFavoriteUrl. This fragment assigns listener rather than clickListener, so I should check which adapter class it actually holds before assuming it is the same SlidePagerAdapter.

I will update the references in this fragment instead of adding the old names back as aliases on the adapter or on ApiUrls. The other fragments have already moved to the new names, and keeping two names for each member would hide which one is meant. Each edit is only a rename, so the logic stays as it is. The null check on the slide list is kept before clear(). loadRecommends and notifyDataSetChanged are unchanged. Both query strings are kept character for character.

The slide-handling block is repeated across six callbacks, one near each of the six places slideList is processed, and every copy reads the list field. If I miss one, the file still will not build, and if I somehow left one on a stale field, that branch would stop clearing, so a reload would append slides instead of replacing them. I will go through every occurrence rather than stopping at the first few.

Some things still need a look outside this file. I need to confirm that getEditorRecommendPlayUrl() returns the same base URL that getRecommendPlayUrl() did. The name suggests it is meant for the editor feed, yet the slide request with "?type=2" uses it too. If the two do not match, the slide carousel would quietly load different content. I also need to check whether ApiUrls has moved package here, the way other files now import it from in.dormeno.model.prefs, and whether this fragment's import needs to follow.

For testing, the first bar is that the fragment compiles against the current adapter and ApiUrls. After that, a check should confirm three things. Tapping a slide still reaches SlideClickListener. Loading slides twice leaves only the second set in the adapter, so the list is cleared before loadRecommends. The two outgoing request URLs are the expected base URL followed by exactly "?type=2" and "?limit=6&offset=0&period=0".